The Maticoo mediation adapter depends on helper types from a package called `unnamed` (`ws3`, `x73`, `zd7` and others). Their meaning is unclear, and they do not match the Kotlin runtime that callers use. The native ad loader factory should take an ordinary Kotlin one-argument function as its callback and do standard non-null parameter checks, so the adapter builds against the normal Kotlin stdlib.

Today `createNativeAdLoader` takes an `x73` callback and checks `context` and `originalNativeAdLoaded` with `ws3.j`. The constructor that takes an `AdLoaderFactory` checks it the same way. From how they are used, `ws3.j` acts as a non-null parameter check, `x73` as a one-argument function and `zd7.a` as the unit return value. The natural match is `Intrinsics.checkNotNullParameter`, `Function1` and `Unit.INSTANCE`, keeping the same parameter-name strings in each check. I can't switch this file alone. It passes the callback straight to the `NativeAdLoader` constructor, so that constructor, its field and `getOriginalNativeAdLoaded` have to move to `Function1` too. The same goes for `NativeAdapter`'s anonymous callback, and for `NativeAdForwarder`, which moves from `uz3` to `Lambda`.

I could bridge the old types with wrappers, but having two function types in play would only spread casts around. A clean swap across every file is simpler. The factory keeps a raw `Function1` parameter, as it had a raw `x73`, and hands it to the `Function1<? super NativeAd, Unit>` constructor. That compiles, possibly with an unchecked warning. The banner adapter and the remaining files still need a look for any leftover `unnamed` imports. Tests should pin down two things. First, null arguments are rejected by name. Second, an ad delivered through the forwarder reaches the callback, so `NativeAdapter` still stores it.